The serialization adapters, including TrackingInfoAdapter, still get their JSON field names from StringDecoder, which the project is moving away from. Every adapter should take its key names from the project's current string lookup, so there is one source of truth and the emitted JSON keeps the same key names.

Right now TrackingInfoAdapter imports unnamed.StringDecoder. When value.diff() is Optional.Present, it writes the key through StringDecoder.decode(6823), then serializes the value with Adapters._optional(Adapters._nullable(Adapters._obj(AuthFailureError.getMetric, false))). Many sibling adapters work the same way: GameSdkVersion, MobileConnection, ReverseDelta, SampleEvent and others use index 6823, TimeZone uses 11804, and AppStartType uses 11596. I want every one of them to call the other lookup, _u6e8u6e6u6e4 and its member `_۟ۦۥ`. The names are unclear, but the call shape is the same. I keep the import swap and the call swap mechanical and pass the identical index, so whatever string each index resolves to stays as it is.

I leave the rest alone. The Present check stays, so Absent still writes neither name nor value, and Present(null) still writes an explicit null. Any file still importing StringDecoder needs a look before that class goes away. A test should check that serialized output keeps the same key name for Present values, including Present(null), and still omits the key for Absent.